The setup code for the goods detail screen is cluttered with throwaway local variables: every list gets a separately declared, numbered layout manager variable that is used once and never again. One of them is even declared as a plain linear layout manager while actually holding a two-column grid, which misleads readers. I'd like this setup to read cleanly, with each list's layout choice obvious at a glance and no misleading types, while the screen keeps exactly the same layout and behaviour.

Right now the view-setup code creates one LinearLayoutManager per RecyclerView for mRecyclerRating, mRecyclerRecoard and mRecyclerPhoto, and one for skuRecycler in the SKU dialog. Each is stored in a numbered local, linearLayoutManager1 through 3 and layoutManager5, which is passed straight to setLayoutManager and never touched again. mRecycelrWant is worse: its local, linearLayoutManager4, is typed as LinearLayoutManager but is assigned a GridLayoutManager with two columns. That compiles because a grid manager is a subclass of the linear one, but the declared type hides the fact that this list is a grid, which the comment above it has to explain.

The simplest fix is to construct each manager inline in the setLayoutManager call and drop the locals and the blank lines that separated the blocks. I'm not going to share a single manager across lists, even though they all look alike, because a LayoutManager can only be attached to one RecyclerView at a time; each list still has to get its own fresh instance, and inlining keeps exactly that. A helper method would be overkill for a single constructor call. The locals are method-scoped, so nothing elsewhere can refer to them. I'm doing the same kind of cleanup in a few utility classes at the same time: folding temporary variables into direct returns in DateUtil and ActivityStack without changing their results, and switching StringUtil's size division to long arithmetic.

Nothing about behaviour should change. The adapters are still created with null data and set right after their managers, and the "want" list still gets two columns. A check should confirm that after setup each RecyclerView has a manager of the expected type: linear for the rating, record, photo and SKU lists, and a GridLayoutManager with span count 2 for the want list.